The FFT power/phase helper our texture experiments depend on lives in a ValbeTro class named ValbeTro_2. That name says nothing about what the class does, so callers in E18 and its sibling experiments are hard to read. We want the experiments to call the helper through a descriptively named Fourier-analysis class, with results left exactly as they are.

Today E18 imports ValbeTro.ValbeTro_2 and calls ValbeTro_2.f_ImageFFTPowerPhase twice. The first call fills FourierPowerCoefficientTarget and FourierPhaseCoefficientTarget from TargetImage_Gray during setup. The second fills the fresh 128x128 imgFT_a and imgFT_o arrays for each evaluated rendering. The only problem is naming. The opaque class name hides that this is the Fourier power/phase routine, and E09 through E12, E19 and E20 reference it the same way. I'm giving the class a descriptive name, FourierAnalysis, in the ValbeTro package and keeping the method name and signature. That keeps the edit in each experiment down to one import and a qualifier swap, and evaluation behaviour can't drift.

I considered keeping ValbeTro_2 as a deprecated forwarder, but every caller I know of is being updated together, so a clean switch seems simpler. I still need to search the rest of the project, including parameter files and any reflection-based loading, for leftover ValbeTro_2 references. There is no new logic to test. A clean compile is the main check, plus probably one run confirming that target coefficients and fitness values match the previous output for a fixed image.